Cancelling the file picker has no valid result today, because the platform layer must always hand back a file. Shared code also has no way to open the system page that grants a missing recording permission, or to reach a meeting audio player. Platforms lacking these should keep working unchanged.

On Platform, `pickFile()` returns a non-null `PickedFile`, so a dismissed dialog has nothing honest to return. The model-load caller is also being switched to `pickFile()` and already expects null to mean "nothing queued". I make the return type nullable rather than throwing on cancel, since a dismissed dialog is an ordinary outcome. No implementation has to change its signature, since a non-null return still overrides a nullable one, and the new DesktopPlatform, whose picker is still a TODO, already declares it nullable. Other callers probably need a null check too, and that still needs a look.

I also add two members with defaults, so platforms without them need no override. One is a nullable `RecordingSession` property, null by default, documented as the meeting audio player. Its name, `analytics`, is unclear for that purpose. The other is `onRequestPermission(RecordingPermission)`, a no-op by default. `RecordingPermission` must become public, because a public interface now exposes it. Tests should check that a null pick enqueues nothing and that both defaults are inert.